Pulling down on a list whose screen has no refresh handler still starts a refresh. That ends any load-more in progress, and nothing then refreshes the list, so it can be left in a broken state. On the home dresses tab, for example, a pull cancels the next page. Pulling down should do nothing where nobody handles a refresh.

Right now CanRefreshLayout.startPullIfDragged starts a downward pull whenever the finger moves past the touch slop, mRefreshEnabled is true and the content cannot scroll up. It never checks whether anyone listens for the refresh. The class rule says a refresh ends a running load-more, so a stray pull cancels paging and nothing reloads. HomeFragmentTest even pins this down: it pulls the dresses list and asserts isLoadingMore() turns false. That tab probably has no refresh listener. I will also require mOnRefreshListener to be non-null before a pull-down can begin, and note this in the class and method docs. Making every caller turn off mRefreshEnabled would also work, but it is easy to forget. The listener is the real sign that a refresh means something.

The old assertions describe the bad behaviour, so I drop them along with the now unused CanRefreshLayout import. To keep a pull covered, the test scrolls to the first item of the latest tab, which should have a listener, and pulls down there. It then scrolls to item 19 and waits for the count to reach 35, so the second page still loads after a real refresh. Pulling up for load-more stays as it is.